The game page breaks or looks wrong in three ways. It crashes when it builds the hero description if an attribute names a slot that is not on the map. The red description text is far too large on high-density screens. And in both map layouts the bottom strip uses the same view id as the left panel, so the "right of the left panel" placement cannot be resolved reliably. The page should skip unknown slots without crashing, show the description at 14dp on every screen, and lay out the bottom strip correctly.

In the loop that fills `stringBuffer`, each attribute's name is looked up in `slotMap`, and `slot.hero.getValue()` is then read without a check. Yet the very next statement already guards `slot != null` before touching `slot.icon`. So the code expects a missing slot, but the append line throws a NullPointerException before that guard is reached. I will put the same null check in front of the append. An attribute with no matching slot then simply leaves no line in the description, and no icon is highlighted for it. I prefer this to throwing or inserting a placeholder, because it matches how the icon is already treated.

For `descriptionView`, the size comes from `BitmapDecoder.dp2px(..., 14.0F)`, which already gives pixels. The one-argument `setTextSize` reads its value as sp, so density gets applied a second time, and the text grows with screen density. One fix would be to drop `dp2px` and pass 14 as sp. But keeping the dp conversion and stating the unit as `TypedValue.COMPLEX_UNIT_PX` keeps the intended 14dp size. It also probably matches how the rest of this page sizes things through `BitmapDecoder`. I need to import `TypedValue` for this.

Both map-building methods give `bottomLayout` the id `R.id.g_shop_left`, which `leftLayout` probably also uses. Yet `bottomLayout` is placed `RIGHT_OF` `leftLayout.getId()`. With the same id on two siblings, RelativeLayout can resolve the rule against the wrong view, or even against the bottom layout itself. Each bottom layout needs its own id, so I will use `R.id.g_shop_bottom`. That id resource probably has to be declared next to `g_shop_left` in the ids resource file. I still need to check whether it exists there and whether anything else looks views up by `g_shop_left` and meant the bottom strip. The two copies of this layout code are nearly the same, so I will fix both.

A Robolectric test should check three things. First, building the description for attributes that include a name missing from `slotMap` does not throw. Second, the description view's text size in pixels equals `dp2px` of 14 rather than a value scaled twice. Third, in each map layout the bottom and left views have different ids, and the bottom view sits to the right of the left one.